The view models for the profile form, pre-registration correction, scoring step and instalment payment screens need use cases that the credit data module does not provide. Those screens probably fail when their view models are created. The missing use cases should be resolvable from the credit module.

The credit data module registers its use cases as Koin factories. For example, UseCaseVolunteerInquiry is bound to UseCaseVolunteerInquiryImpl with two injected dependencies. The flow use cases behind the profile form, the pre-registration correction, the scoring config, and the instalment payment's config and ticket have no definitions here. Any view model that asks for them cannot be resolved. I'll add them as factories, not singles, to match the existing entries, because these use cases hold no state worth sharing. Each definition hands its scope and parameters to a provider: one old-style definition function, plus wallet, bank, score, volunteer, OTP and cheque remote providers. This way parameters passed at injection reach the construction, and the module stays short.

Those providers have to exist in other files and return the right types. I still need to confirm that no two of them produce the same type, because clashing factory bindings would override each other. A test should run Koin's module check, or resolve each of these use cases from a started container, so that a missing or mistyped binding fails early instead of on a screen.